The clipboard panel has no way to translate a saved clip. A user who copies foreign text has to paste it somewhere and translate it by hand. Each clip should offer a translate action that opens the offline translator on that clip's text. The action should appear only when an offline translator is installed.

In imeKeyboardCallbacks the service already handles tool panel actions: dispatching actions, committing items, closing the panel, and following the panel field's text and focus. Nothing connects a clipboard item to a translator. The KeyboardCallbacks wiring needs an onClipboardTranslate callback and a clipboardTranslateAvailable callback, so the clipboard UI can show the action and fire it. To find the translator I'll use the service's clipboardTranslatePluginId(), which returns the first installed plugin whose capabilities report offlineTranslate and which is a ToolPlugin, or null when there is none. The availability callback is simply a check that this result is not null.

On a translate request I look the id up again rather than capturing it at setup time, because plugins can be loaded or unloaded while the keyboard is open. If there is no translator, or the clip is blank, I do nothing. Otherwise I call openToolPanel with the clip's text and the "mode:translate" argument. A test should check that a blank clip opens no panel, that the action is hidden when no offline translator is loaded, and that a real clip opens the translating plugin's panel prefilled with its text.